The coupon list behaves poorly around paging and errors. Pulling up past the last page, returning to the screen, or hitting a failed load can leave it stuck or showing the wrong rows, and the refresh control may stop accepting new refreshes. Wanted: the list stays at its real size after a pull-up with nothing more and after a pause/resume, and after a failed load-more the user can still refresh it. The same paging rules should hold across the app's other paged lists.

Today the wallet test opens the coupon screen with a plain launch and only checks the first page: two coupons, the first showing "5" and its validity dates. Nothing covers what follows. That includes a pull-up when no more pages exist, the screen being paused and resumed, and a load-more that fails with a 500. Those paths probably reset paging badly or leave the SmartRefreshLayout stuck in its loading state. Similar checks are being added for the cart, address and follow lists, so the coupon screen should follow the same contract.

To drive pause and resume I need an ActivityController rather than the bare launched activity. I build one for CouponActivity with an explicit Intent. After the first page loads, a pull-up must leave the count at 2. A pause/resume plus settle must reload to exactly 2, not doubled or appended rows. Then I make requests fail with 500, pull up, and go back online. The last check is that autoRefresh on the layout returns true. That shows the failed load-more did not leave the layout unable to start a new refresh. The test method now declares IOException, probably for the request-failing helpers. It also needs the SmartRefreshLayout import. The activity's code may need fixes so these assertions hold, and that still needs a look.